The message-operations interface behind `messageManager` is getting its method names realigned to the names BaseChannel uses. The change-log fetcher still calls the old name for its synchronous change-log load, so it will stop compiling. It needs to follow the new names with no change in behaviour.

Today ChangelogFetcher calls `context.messageManager.getChangelogs` in two places. The first is for the default-timestamp start, where it passes `Either.Right(timestamp)`. The second is inside the loop that runs while `nextToken` is non-empty, where it passes `Either.Left(nextToken.get())` inside a try, since that method is declared `@Throws(ChatException::class)`. In ChannelMessageSync that synchronous method is now `loadMessageChunk`, and MessageSender overrides it under the same name with the same parameters and return type. So I only swap the method name at both call sites. The arguments stay as they are: channel, the Either, `sendParams.messagePayloadFilter` and whatever follows.

I could keep a forwarding `getChangelogs` on the interface instead. I'd rather not, because it would leave two names for one operation while everything else moves over. I need to be careful not to pick `fetchMessages`. That is the async variant taking `MessageChangeLogsParams` and a handler, not the throwing call that returns `UpdatedMessagesResult`. The shifted names also overlap: `sendFileMessage` and `resendUserMessage` now mean different operations than before. That makes it worth a project-wide look for callers still using old names. AutoResendManager already follows. A test should pin that the fetcher still makes the timestamp call first, then pages by token until the token is empty, and still handles ChatException in the loop.